On the "my questions" screen, question and answer thumbnails are downloaded on background threads. If any download fails with an IOException, the thread throws an uncaught RuntimeException, which can crash the app over a single bad image. Separately, in the answer list, rows get recycled while scrolling, and a slow download started for an earlier answer can still drop its thumbnail into a row now showing a different answer. Failed downloads should be logged and skipped, and each row should show only its own answer's images.

At present each image is fetched inside a new Thread. On success it posts to the UI thread, which sets the bitmap and adds the ImageView to a container. Every catch of IOException wraps the exception in a RuntimeException and rethrows it on that background thread. Nothing catches it, so one failed fetch takes the process down. I am replacing all three rethrows with Log.w under the tag "QuestionMineActivity" and passing the exception along. The image simply never appears, which matches what the existing comment already says happens. I considered showing a placeholder for failed images, but that is beyond what is needed here.

The second problem is in getView of the answer adapter. It reuses convertView, and ll_photos.removeAllViews() clears the old thumbnails before refilling. But the runOnUiThread callbacks capture ll_photos and still add into it whenever they finish, even after the row has been rebound to another answer. Clearing the views does not cancel those pending adds. My fix: on every bind, create a fresh Object token and store it with ll_photos.setTag. Each posted Runnable then returns early if the container's tag is no longer its token. Comparing by identity is enough, and the check runs on the UI thread, as the rebinding does, so there is no race on the tag. I am choosing this over cancelling threads because the plain Threads have no cancellation handle. Stale downloads still finish and write their files; only the view update is dropped.

I still need to check that nothing else sets a tag on ll_photos. A test should scroll the list quickly with slow image responses and confirm that each row shows only its own answer's images. It should also make a download fail and confirm there is no crash and a warning is logged.